The account tests stop short of the real provider flows. The log-in test checks a bad email and a too-short password but never a well-formed account that doesn't exist. The Google and Apple log-in test only checks that both buttons are visible. The link-provider test only checks that the link button is offered. So signing in with Google or Apple, linking and unlinking Google, and the "email not found" message can all break without a test failing. I want these tests to drive each flow to its result: who is signed in, which providers are linked, and what is recorded.

Today `a1_logInRejectsABadEmailAndAPasswordShortOnceTrimmed` checks the invalid-email and invalid-password errors, then asserts nobody is signed in. `a9_linkProviderScreenOffersToLinkGoogle` opens `welraRexProviderFragment` for `LoginProvider.GOOGLE` and asserts only that the link button is shown and the unlink button is not. `a2_logInOffersGoogleAndApple` asserts only that the two provider buttons are shown. The comments explain why: the Google sign-in client needs Play services and a device, so the tests stopped before it.

The Google client launches its own activity and waits for a result. I don't need that activity to run. Under Robolectric I can take `shadowOf(activity).nextStartedActivityForResult` and call `receiveResult` with `RESULT_OK` and an Intent shaped like what the sign-in screen returns. That tests everything the app does with the result, which is the part we own. I prefer this to trying to make Play services available, and to faking the app's own interactor, which would skip the code under test.

The result Intent carries a `googleSignInStatus` of `Status.RESULT_SUCCESS` and a `googleSignInAccount` built from JSON through `GoogleSignInAccount.zab`. The method name is unclear, but it builds an account from that JSON. The JSON holds an id, a token, an `expirationTime` set far in the future (`Long.MAX_VALUE / 2000`), and an email scope. I'm inferring that these extra keys are the ones the sign-in client reads back, so that needs a look. I'll keep this in one private helper, `googleAccount(id, idToken)`, which both tests use.

For a2 I cover both providers. For Apple, I sign up "Abe" and link Apple through `startActivityForLinkWithProvider` with an `apple.com` OAuth provider. I record the returned profile's `sub` as `appleID` in `authIDs/<uid>`, the way the app's link step records it. Then I sign out, tap the Apple button, and expect the onboarding activity to finish with the same uid signed in. For Google, I need an account created the way the app creates one, so the `googleID` mapping exists. A second helper calls `userInteractor.createNewUser` with a Google credential, the social id and an `OnboardingUser`, then signs out and returns the uid. Tapping Google and handing back the matching account should finish onboarding as that uid. I still need to check that `OnboardingUser`, `ChallengeItem` and `ExtendedTier` are already imported in this file.

For a9 I link by tapping the link button and handing back `g-9`. After that I expect the unlink button to be shown, `google.com` among the user's `providerData`, and `googleID` equal to `g-9` in `authIDs`. Then I tap unlink. The screen holds its loading state for a second before unlinking, and the log-in screen pauses a second before reporting an unknown account. So those waits step the main looper by 100 ms inside `idleUntil` instead of a bare idle.

In a1, after the short-password case, I enter `secret1` for the well-formed email and expect a text starting with `login_email_not_found` with any trailing period removed. Matching the prefix tolerates the message being shown with extra wording after it. The final assertion that nobody is signed in stays. The new imports are `Looper`, `Duration`, `Intent`, `AuthCredential`, `GoogleAuthProvider`, `OAuthProvider`, `GoogleSignInAccount` and `Status`. The three tests get names that describe the flows they now complete.